The series details test only checks that the series name loads and the season picker names "Season 1". It never checks that the overview and the season picker are actually laid out below the poster. A layout regression that leaves them collapsed or hidden would still pass. The test should catch that.

Today SerieDetailsTest waits for serieName to read "Lantern Street" and for the adapter to attach to episodesList. It then asserts that the selected view of seasonsSpinner says "Season 1". All of that holds even if the overview or the spinner ends up with zero height, for example when it is pushed outside the scroll view or squeezed by the poster. The screen is only really usable if both are measured and laid out.

I want to add one more Backend.await that requires serieOverview.getHeight() and seasonsSpinner.getHeight() to be greater than zero. Awaiting works better than a plain assert because layout under Robolectric may happen after the data binds. Checking the height is a light test of "laid out below the poster" that does not depend on exact pixel positions. I'll also update the class comment to say the picker sits below the poster. The production layout probably needs a look to confirm both views are inside the scroll view.